In the planned consume order screen, every server call that should carry the logo set reference (lgsetref) sends `AppSettings.refreshInterval` instead. This covers the rest parameters for barcode detail, the consume barcode check and the packet barcode check. The server then gets a polling interval where it expects the configured set reference, so barcode lookups may resolve against the wrong set or fail. These requests need to send the configured set reference. The same fix is needed on the other order screens that build the same requests.

Right now this activity puts `Integer.toString(AppSettings.refreshInterval)` under the "lgsetref" name in three places. One is the `restParameters` list it builds for the barcode detail flow. The other two are the arrays passed to `ApiClient.postForm` for "plannedproductionorder/consumebarcodecheck" and "plannedproductionorder/consumepacketbarcodecheck". The parameter name is plainly lgsetref, so the value is the wrong setting. The likely cause is a mix-up between two similarly typed int fields on `AppSettings`. It goes unnoticed because both are ints and the server accepts any integer.

The fix is to read `AppSettings.lgSetRef` in all three places. I'm keeping the lookup inline, matching how `orderRef` and `OrderSelectionState.selectedId` are passed next to it. A shared parameter-builder helper would touch far more code than this bug needs. The same mistake appears in the wastage, buying-return, sales-control and barcode detail dialog code, so I'm fixing those too. In the dialog, `AppSettings.responseListener` also becomes `AppSettings.scanner`, since that field is a barcode scanner start/stop/listener and the old name misled. I still need to check that `lgSetRef` exists on `AppSettings`, that it is an int, and how it gets populated. If it is never set, we would just swap one wrong value for a default of zero. I also need to look for any remaining `refreshInterval` use sent as lgsetref elsewhere.

A test should stub `ApiClient.postForm` or capture the request. With `lgSetRef` and `refreshInterval` set to different values, it should assert that each of the three requests sends lgsetref equal to `lgSetRef`. The packet path needs its own case: a barcode starting with "PK" or "PL", or packet mode selected.